Several `getSharedPreferences` calls pass a bare `0` as the mode argument, in this class and in a related helper. Readers have to know that zero means private mode. The calls should state the mode by name so intent is obvious, while storage behaviour stays exactly the same.

In NTPlayer, both the constructor path and the name setter open the "rewarddays" preferences with `getSharedPreferences("rewarddays", 0)`. The constructor reads "yhname". The setter removes and rewrites it through an editor. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private-mode. The only issue is readability, and lint tools tend to flag raw mode integers. Replacing the literal with the named constant adds no new import, since `Context` is already used here for `TELEPHONY_SERVICE`.

The same pattern appears in NTJniHelper for "rewarddays2", and I'll update it the same way. Other places in the project may still pass a raw mode and need a look. There's no functional change to test. Existing stored values in "rewarddays" remain readable because the file name and mode are unchanged. A quick check that the saved name still round-trips after the update is enough.